On non-MTK devices, installing a downloaded update package from internal or external storage hands the installer a /storage/sdcard0/... or /storage/sdcard1/... path. The installer needs the /mnt form of the same file, so the install does not get the right path. The client screen's HTTP check also leaves its connection open once it finishes.

In the install handler, when the platform is not MTK, filePath is rewritten only if it exactly equals "/storage/sdcard0" or "/storage/sdcard1". Those are mount roots, but filePath is the full package path, such as /storage/sdcard0/update.zip, so the rewrite never fires. I will match on the prefix, including the trailing slash, and keep the rest of the path: sdcard0 maps to /mnt/sdcard0 and sdcard1 to /mnt/sdcard-ext. With the slash in the prefix, a sibling like /storage/sdcard10 is left alone. A bare root no longer matches, which is fine because a package is always a file. SUCService has the same mapping and needs the same fix.

Separately, the HttpURLConnection in the check task is never disconnected. I will disconnect it after reading the response, and in the catch block when conn is non-null. Tests should confirm that /storage/sdcard0/update.zip reaches the update intent as /mnt/sdcard0/update.zip on non-MTK devices, and that an unmapped path, such as one under /mnt/sdcard, passes through unchanged.